In KerberosSetup, two handlers each build the same anonymous Runnable that posts a device reset pass through the conduit when any device succeeds. One handler sets the setting and the other removes it after the user answers Yes. The copies can drift apart. I want one shared place for posting the reset, with behaviour unchanged, so later edits to the reset posting only happen once.

Two handlers post the same Runnable to this._conduit when succeeded is true. One catches MethodException and the other catches Exception, and the second is the remove path that runs after the user answers Yes. Each Runnable calls KerberosSetup.this.resetDevices(). The comment in the first handler explains that the reset runs through the conduit and not inside the handler. That is the one fact worth keeping, and it belongs with the shared code. I'll pull the post into a private postResetDevices() method, move that explanation into its Javadoc, and call the method from both sites. Both still run only when succeeded is true and still sit inside their own try blocks.

I'm choosing a method over a shared Runnable field. The existing code creates a new Runnable for each post, and keeping that avoids reasoning about whether the conduit may queue the same instance twice. The dispatch itself is unchanged: still posted, never run inline. A test should check that exactly one reset pass is queued when at least one device succeeds, for both set and remove. It should also check that none is queued when every device fails, and that resetDevices() does not run until the conduit processes the post.